Several screens, including the message list, still depend on helpers from the com.toolkit package for launching an activity for a result, filling bundles and requesting permissions. These call sites should move to the project's maintained equivalents so the old toolkit dependency can be dropped, with no change in what users see.

In MsgListActivity, tapping an item opens MsgActivity with the item's title and info_keys passed as "business_key". It goes through ActivityResult.from from com.toolkit.ktx, and both the success and failure callbacks show the badge again. The need is to stop depending on com.toolkit. This file only needs its import switched to com.library.result.ResultRequest and the entry call changed from from to of, keeping the same arguments. The rest of the chain probably keeps its shape, but I still need to check that ResultRequest accepts the same callbacks.

Other screens get the same treatment. In MsgActivity the toolkit insert extension becomes plain Bundle.putString, and the "business_key" → "keys" → "" fallback stays. In InviteUserActivity, PermissionRequest comes from app.permission, and onGranted becomes check with a null denial handler. A test should confirm that the message page still receives business_key and that the badge reappears on both callbacks.